Several problems in the main screen's invite and referral flow need fixing. A shared referral link shows the referral URL as its title instead of the localized link title. Invitation addresses are thrown away when the device is offline, so the user has to enter them again. Contact queries and font asset checks leave cursors and streams open. When the referral request fails, the user ends up with a NullPointerException rather than the real referral or API error. Sharing should show the proper title, queued addresses should survive being offline, resources should be released, and the real failure should reach the user.

The link builder sets the title twice. It first sets the localized `referral_link_title` string and then calls `setTitle(this.referralUrl)`, which replaces it. The URL is already passed separately through the link URI built below, so the second call is simply wrong. I'm dropping it and keeping only `setTitle(linkTitle)`. I'm not moving the URL to another builder setter, because nothing suggests it belongs anywhere except the URI.

In the email branch, the comment says outright that `sendEmails` copies and clears the stored addresses itself. So the later `prefs.contains("emails")` clear only matters when sending was skipped because there was no connection, and in that case it wipes the queue. Gating that clear on `connected` keeps the addresses for a later retry. I'm leaving the clear in place for the connected path as a fallback in case anything is still stored after sending. I'm also rewriting the comment so it no longer describes dropping as expected behaviour. This relies on `connected` being in scope at that point and matching the check that chose the branch above. I'll confirm that when I edit it.

Cursors are never closed in the contact-lookup paths. The nested `cursor2` gets closed once its loop finishes. The outer `cursor` gets closed after its block, with a null check, because the surrounding code already treats it as possibly null. Both `cursorPhone` loops that read `data1` get a close right after the loop and before the pick intent starts. These are small, local fixes. Reshaping the control flow into try/finally blocks would touch much more code than the leak warrants.

The font checks call `assets.open(path) != null` and throw the stream away. That leaks a handle on every screen setup, and there are five such sites. At each one I'm storing the stream, closing it inside the null check, and then calling `Typeface.createFromAsset` as before. Since open normally throws rather than returning null for a missing asset, the existing catch still handles missing fonts. Nothing runs between open and close, so there is no window left for a leak. I chose this over try-with-resources to keep the same shape and avoid depending on language-level settings I haven't checked. `InputStream` probably needs an import, and I'll verify that.

`fetchReferral` currently swallows any exception from the referral call, leaves `response` null, and later hits a NullPointerException. The outer catch then returns that exception as the task result. That hides the real cause. I could add a null check on `response` further down, but that still discards the original error. Instead I'm returning from the catch immediately: a `ReferralException` or `ApiException` is passed back as the result, and anything else returns null. `onPostExecute` probably already knows how to show those two exception types, which I'll confirm. The doc comment gets updated to match. The path where the response lacks "url" and the earlier `referralUrl` is kept stays as it is.

Tests should pin down that the shared link content carries the localized title and not the URL. Offline invitation should leave the "emails" preference intact, while the connected path ends with it empty. A mocked referral call that throws `ReferralException` or `ApiException` should yield that same instance as the task result, and an unrelated exception should yield null, with no NullPointerException in either case. Checking that cursors and asset streams get closed is harder to do in a unit test, but a mocked cursor can at least assert that close was called after the loops.